The data binding implementation classes hard-code the variable ids 7, 2 and 92 for clickHandler, buyer and viewModel. This applies both when matching ids in setVariable and when calling notifyPropertyChanged. If the generated BR ids are renumbered, for example because a new bindable variable is added, these classes quietly bind the wrong variable or none at all. They should follow the current BR ids wherever they change.

Right now setVariable in LayoutCrmBuyerDetailManagementInfoBindingImpl compares variableId against the literals 7, 2 and 92 and dispatches to setClickHandler, setBuyer and setViewModel. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(92). These numbers are only correct while the generated BR class happens to assign those values. BR ids are probably assigned in name order across every bindable variable in the module. That means adding any variable can shift them, and then setVariable falls into the else branch and the setters announce the wrong property. Nothing fails at compile time. A binding simply stops updating.

The fix is to import com.talbetec.b2b.supplier.BR and reference BR.clickHandler, BR.buyer and BR.viewModel in place of each literal. I prefer that to a local set of constants, because local constants would drift in just the same way. The comments above setVariable still quote the numbers and probably need rewording so they stay accurate. The literals 7 and 92 also appear in FragmentHomeNewBindingImpl, FragmentPermissionBindingImpl, FragmentMessageBindingImpl, FragmentMeetingListBindingImpl and others, so all of them get the same treatment. Any other class still holding raw ids needs a search. A test should call setVariable with each BR id and check that it returns true and that the field is set. It should also check that an unknown id returns false, and that the setters notify with the BR id.